Date formatting and zero-padding helpers are spread across several overlapping utility classes: an app.format DateUtils, a common.format DateUtils, FormatUtils, and a calendar DateUtils. Callers cannot tell which one to use. The goal is a single time-utility home that the logging, watch-sync and calendar code all share, with their output left unchanged.

LogHelper stamps each log line by formatting System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm:ss" through app.format.DateUtils.format. The calendar views and adapter build "yyyy-MM-dd" keys with padTwoDigits, and that helper comes from whichever DateUtils or FormatUtils each file happens to import. The weather sync in HtWatchIo compares the first entry's date to today, formatted the same way. I am folding these onto app.util.TimeUtils, which several of these files already import. In LogHelper that means swapping the import and calling TimeUtils.formatMillis with the identical pattern, so the log prefix keeps its shape.

The rest of LogHelper stays as it is: the message concatenation, the URL decoding, and the max-size check. What I still need to confirm is that formatMillis uses the same local time zone and pattern semantics as the old format. If it didn't, log timestamps and the weather "today" check would drift. A test should pin that a fixed millisecond value yields the same string as before.